AudioMessageSerializer needs to look up the serializer for an audio message's reaction element by its position among the message's elements. AudioMessage offers no indexed element-serializer table for it to read, so audio messages cannot decode their reaction the way gift messages do.

AudioMessage is a @Serializable data class extending Message. It has no companion object, so it has nothing indexed that AudioMessageSerializer could read. GiftMessage now exposes such a table for GiftMessageSerializer. It has 15 slots and holds Reaction.serializer() at index 11, its reaction element. The message descriptor factory still routes AudioMessage to AudioMessageSerializer, so audio needs the same arrangement. I am giving AudioMessage a companion with a @JvmField array of 18 nullable KSerializer slots, where only index 14, the reaction, is filled.

Why not build the full per-element array? Only the reaction is ever looked up, and the other slots can stay null. The element type is KSerializer<*>? rather than GiftMessage's KSerializer<Reaction>?, and the name is childSerializers rather than serializers. I still need to confirm that AudioMessageSerializer reads this exact name and index. A test should round-trip an AudioMessage that carries a reaction and check that the reaction survives.